The expense manager's offline-mode flag is public and is read and set directly from other code. Its current name, isOfflineMode, reads like a predicate method rather than a plain field. We want the flag to be called offlineMode everywhere, including the doc comments that mention it, so that callers use a consistent name. Behaviour must not change: category lookup and the category list still pick travel or other categories based on this flag.

In ExpenseManager the flag is a @JvmField boolean, so Java sees a bare public field named isOfflineMode with no getter or setter. It controls which list is used. findCategoryByName and the categories getter choose travelCategories when it is true and otherCategories otherwise, while getCategoryNames ignores it and selects by its isTravel argument. I want the field called offlineMode, probably to match how callers already talk about it. Because it is a plain field and not a property with accessors, renaming it changes the exact identifier every caller has to write. Kotlin code that uses isOfflineMode, and Java code that uses manager.isOfflineMode, both need updating.

I am keeping @JvmField and the default of false, and the selection logic stays the same. The doc comments on getCategoryNames and resetExpenseState name the flag, so they need the new name too. resetExpenseState must still leave the flag, isResubmitted and the data source alone. I am leaving isResubmitted as it is. The larger risk is outside this class. Every assignment and read in activities, fragments or subclasses, and any reflection or serialization keyed on the old field name, still needs a look. A test should set offlineMode to true and confirm that categories and findCategoryByName use travelCategories. It should then set it to false and confirm they use otherCategories, and check that resetExpenseState keeps the flag's value.